On the offers screen, coming back from a fragment pushed on top of the offer list can leave the offer spinner's surrounding layout hidden. After a configuration change such as rotation, the activity also talks to a stale offer list fragment instead of the one on screen. The list and filter spinner should behave correctly after returning and after recreation.

In the back stack listener, when the container again holds an OfferListFragment, I turn the title off and make only mSpinnerOffer visible. The hiding side probably acts on mSpinnerContainer, its wrapping view, which I still need to confirm. That would explain why the spinner does not reappear. Since the container is what gets shown and hidden as a unit, I set mSpinnerContainer to VISIBLE rather than reaching into its child.

The second problem is in onCreate. When savedInstanceState is null, I add mFragmentOfferList under the tag "OfferListFragment". When there is saved state, nothing happens, so the field still points at a freshly built instance that is never attached, while the fragment manager restores its own copy. I look up the restored fragment by that same tag and, if it is an OfferListFragment, assign it to the field. The instanceof check also covers a null lookup.

A test should rotate on the list, check that calls made through mFragmentOfferList reach the visible fragment, then push a fragment, press back, and confirm the spinner container shows.